In ExpandableCard, the divider that shows while the content is expanded or animating can stay visible after the card collapses. When the expand/collapse content leaves composition, the visibility flag is never reset. The divider should disappear once the content is gone.

Inside the animated content block of ExpandableCard, isContentVisible is assigned from this.transition.isRunning on every recomposition. That keeps the divider visible while the expand or collapse animation runs. The problem shows up at the end of a collapse. Once the exit animation finishes, the animated content leaves composition and is not recomposed again, so nothing writes isContentVisible back. It keeps whatever value it last had, probably true from the running transition, and the divider stays on screen over a collapsed card.

I plan to hook the content's removal from composition directly. I'll add a DisposableEffect keyed on Unit inside that block whose onDispose sets isContentVisible to false. The effect's lifetime matches the content's, so it fires only once the content is really gone, and it leaves the in-progress animation behaviour alone. A test should collapse the card, wait for the animation to settle, and assert the divider is no longer shown. It should also check that the divider still appears while the card is expanding.